Tiles in the tiled map renderer are drawn as scaled quads (tileSize times scale, e.g. 64 pixels), but they are placed on a grid spaced by the unscaled tileSize. As a result neighbouring tiles overlap. Tiles should sit edge to edge at their drawn size, so the map looks right at any scale.

The draw loop binds each tile's texture and loads the identity matrix. It translates to (x, y) and scales by scaleX and scaleY, so a quad ends up tileSize * scale wide; the comment gives 32 * 2 = 64 as the example. The position still advances by plain tileSize: x += tileSize per column, and y -= tileSize per row when column reaches tileMap.columns, with x reset to mapStartX. At any scale above 1 each quad covers part of its neighbours, and that mismatch is the bug.

I will step x by scaleX and y by scaleY so the spacing matches the drawn size. I also need to rewrite the comment. This only works if scaleX and scaleY really hold the full on-screen tile size in pixels, which the comment suggests. Where they are computed still needs a look. So does mapStartX, and any code that derives map bounds or the total map size from tileSize, since it probably needs to use the scaled size too. A test should check that column n is drawn at mapStartX + n * scaleX, and that each new row starts scaleY lower than the one before it.